The response-future code builds its request pipeline, request-id header and error mapping through short, unclear member names (for example `Metadata.g_2`, `Futures.d`, `new Futures.b<>`, `g.a.r1.e_2`, `exception.a.a_4`). These are not the documented gRPC and Guava API, so the class is hard to read and is tied to library internals. I want it written against the public gRPC and Guava API, with the same behaviour. Request sending, request-id tagging, failure recording and network-error mapping must all work as they do today. Sibling networking classes are getting the same treatment.

Today the class builds `REQUEST_ID_HEADER_KEY` through `Metadata.g_2.a(REQUEST_ID_HEADER, Metadata.d_4)`. It chains the request as `Futures.a(f.g.c.g.a.a.a(Futures.a(new MoreExecutors(null).submit_2(requestSupplier::get), ...)))` and wraps results with `Futures.d(...)` or `new Futures.b<>(e)`. It attaches headers with `new g.a.r1.e_2(requestHeader)`, logs the channel through `.b()`, and switches on `exception.a.a_4`. None of these names say what they do, and they reach into fields and classes that are not part of the libraries' public surface. The fix is to spell out each one as the public call with the same meaning.

The mapping follows from how each value is used. The header key takes a name and a string marshaller, which is `Metadata.Key.of` with `Metadata.ASCII_STRING_MARSHALLER`. The outer and inner `Futures.a` calls take a future and an `AsyncFunction`, which is `Futures.transformAsync`. The middle call takes a future, an exception class and a fallback, and that matches `catchingAsync`. `Futures.d` becomes `immediateFuture`, and `new Futures.b<>(e)` becomes `immediateFailedFuture`. The header interceptor becomes `MetadataUtils.newAttachHeadersInterceptor`. The log call becomes `getChannel().authority()`, and the status switch becomes `exception.getStatus().getCode()`.

The start of the pipeline needs some care. The comment says any exception up to that point must reach `handleException`, so exceptions from `requestSupplier` have to end up inside a failed future, not escape on the calling thread. I use `MoreExecutors.newDirectExecutorService().submit(requestSupplier::get)` instead of calling the supplier directly and wrapping the result. The supplier still runs synchronously on the caller, and `submit` captures any throw as a failed future. A direct executor service holds no threads, so a fresh one per request should cost little. The transform stages keep `MoreExecutors.directExecutor()`.

On edge cases, the null check on `stubWithAuth.getChannel()` before logging stays in place. The `DEADLINE_EXCEEDED` and `UNAVAILABLE` cases still map to `HMNetworkException` whatever `errorTransformer` would return. In the decode stage, a throw from `decodeResponse` or `onResponseMessage` must still call `onRequestFailedDueToBug` and return a failed future. `getRequestFailedFuture` must still record the event before returning its failed future. The line `requestHeader.a(REQUEST_ID_HEADER_KEY, requestId)` also still uses an unclear name. It probably means `put` and needs a look.

The same renaming has to happen elsewhere. `TokenAuth` uses the same header-key, `catchingAsync`, interceptor and `immediateFuture` patterns, plus trailer access on `StatusRuntimeException`. `AuthErrorTransformer` reads status and code the same way. `RideStatusPoller` builds cancelled, failed and immediate futures. `NetworkClient` builds the channel, shuts it down and supplies a response decoder. Because the same Guava names are used together with the uncleaned `Futures.a` callback and transform calls in those files, the whole set should be checked so the imports agree.

Tests should check the following:
- A request through `ResponseFutureInternal` carries the `x-h3r-sdk-request-id` header with the request id.
- A supplier that throws produces a failed future, and the failure is recorded through `handleException`.
- `DEADLINE_EXCEEDED` and `UNAVAILABLE` status errors come out as `HMNetworkException`.
- A failing decoder yields a failed future and triggers `onRequestFailedDueToBug`.
- A successful decode completes the future with the decoded response.